The community detail screen's report/delete action still relies on the old API names. It reads the current user through the `getUserPreferences()` function, observes the delete request with `NetObserver`, and imports `CoroutineScope` from the experimental coroutines package. The rest of the app is moving to the renamed extension, to the new observer type and to stable coroutines. This click handler needs to follow so the project builds against one consistent set of names.

This closure handles the click on a loaded post in the community detail activity. With no item it does nothing. With an item it decides whether the current user wrote the post by comparing `item.author.pk` with the uid from `detailActivity.activity.getUserPreferences()`, giving type 2 for own posts and 1 otherwise. It then opens a `ReportDialog`, and the delete request is subscribed with a `NetObserver<MsgStateVO>`, where only code 200 counts as success. The project-wide rename means `getUserPreferences()` becomes a `userPreferences` property and the network observer becomes `AuthObserver`. Coroutines move off `kotlinx.coroutines.experimental`. Sibling classes such as the community list adapter closure, the mine fragment observer and the comment observer are being moved the same way. Leaving this file behind would break the build once the old names are gone.

I will swap the names in place and leave the behaviour alone. I won't add a shim that keeps the old names. The type logic stays the same, the schedulers stay the same, and the overrides that only handle code 200 stay the same. One thing I still need to check is whether `AuthObserver` keeps the same default `onSubscribe`/`onError`/`onComplete` contract that the overrides here depend on, because any change in error handling would reach this screen. A test should confirm two things. First, the own-post check still gives 2 for the author and 1 for anyone else. Second, a non-200 reply leaves the post and screen unchanged.